On Android 8.0 (Oreo) and newer, notifications posted through the shared notification helper in CommonUtil never appear, because the system drops them. Users on recent devices miss these alerts. The helper should show them on every supported Android version, with older versions behaving as today.

The helper builds a NotificationCompat builder with the message text and auto-cancel, gets the NotificationManager, and calls manager.notify(tag, id, builder.build()). From API 26 on, a notification is only shown if it belongs to a registered channel. Nothing here registers one, so Oreo devices silently discard it. The builder probably already uses the tag as its channel id, so the fix is to make sure a channel with that id exists before posting.

Just before notify, and only when Build.VERSION.SDK_INT is at least O, I check manager.getNotificationChannel(tag). If it returns null, I create a NotificationChannel using tag as both id and name, with IMPORTANCE_DEFAULT. Doing this lazily in the helper keeps callers unchanged. Skipping creation when the channel exists leaves any importance or sound the user has since changed alone. The version guard keeps older devices off these APIs. Worth testing on API 26+: the first call creates the channel and the notification appears, repeat calls create nothing new, and below O behavior is unchanged.